The battery service builds its broadcasts with hard-coded action strings, "device_battery_status" and "device_battery_use_time". It also reads the system battery intent through the literal extra keys "level" and "status". The receivers that listen for these broadcasts live in other classes. If one side's string drifts through a typo or a rename, the broadcasts stop arriving and nothing flags it. The service should use the project's shared action names and the platform's documented battery extra keys, and the broadcasts' behaviour should stay exactly as it is now. Other parts of the app are getting the same clean-up of magic values.

The service runs a loop that broadcasts m_iBattery once a second under the action "device_battery_status", with the extra "BatteryStatus". The use-time values go out as UseHour and UseMinute under "device_battery_use_time". That action string is built in four separate places: the method that resends use time, the default-time branch, and both branches that recompute the remaining time when the battery level changes. The inner BroadcastReceiver fills m_iBattery from the "level" extra, defaulting to -1, and m_iBatteryStatus from the "status" extra, defaulting to 0.

The problem is duplication of magic strings. Any activity that registers for these actions has to spell them the same way. A mismatch raises no compile error; the UI just never updates. The battery keys happen to match the platform's values, but they read as arbitrary, and the SDK already provides named constants for exactly these extras.

For the two custom actions, I plan to point every setAction call at entries in the shared Constants class under com.welvatra.sytu.common. Other files are doing the same kind of clean-up: HTTP status codes and the get, post and download type strings now come from Constants. The one exception is AsyncRequestTask, which switches to HttpStatus.SC_OK. Centralising the names means the receivers can reference the same field, and a rename can't split the two sides. I could add private static finals inside the service instead, but that only fixes the sending side. The listeners elsewhere would still carry their own copies. For the system extras I'll use BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_STATUS, with the same defaults, rather than inventing project constants for values the SDK already names.

The constant values must equal the current literals exactly, or any receiver still using the old string literal breaks silently. I also need to check the receivers that register for these actions and move them onto the same constants. The extra names "BatteryStatus", "UseHour" and "UseMinute" stay as they are here. The fallbacks stay the same too: -1 for a missing level and 0 for a missing status. So the behaviour with no battery broadcast yet, or one without a level, doesn't change. I have to add the BatteryManager and Constants imports.

A test should register a receiver for the two action constants and confirm both broadcasts still arrive with the same extras. It should also pin the constant values to "device_battery_status" and "device_battery_use_time", so a future rename can't quietly break listeners that still use the literals. Finally, feeding the inner receiver an intent carrying EXTRA_LEVEL and EXTRA_STATUS should produce the same m_iBattery and m_iBatteryStatus as before, including the -1 and 0 defaults when the extras are absent.